Opening the rewards rules sheet should show the shopper the program rules together with their own balance, for example "You have 1500 points, worth $15.00. Every $1 you spend earns 1 point." Today the sheet does not work as wanted, so shoppers cannot see what their points are worth. It needs to open and show the rules text.

The Hilt aggregate component class, DalvomexAndroidApplications_HiltComponents, lists a generated injector for every Android entry point. Its fragment component extends the injectors for RewardsInformationDialog, RaffleArchiveNewFragment and the other profile and raffle screens. RewardsRulesFragment has no injector in that list. That means an @AndroidEntryPoint on the fragment probably has nothing to bind to, and injection fails when the sheet is shown. I'll import RewardsRulesFragment_GeneratedInjector and add it beside the other profile injectors, as Hilt expects. Wiring the fragment by hand would bypass the pattern every neighbouring screen uses, so I'm not doing that.

RewardsRulesViewModel also needs its rules LiveData to start as an empty string. That way the list header has text to bind before the CMS block arrives. A test should sign in and show the sheet using newInstance("1500", "$15.00", "1500") and RewardsRulesFragment.TAG. It should then assert that the sentence with the balance appears in the visible windows.